Toast messages for a resource string are looked up through AppUtils.getString2 in UpdateChecker and in many other classes, where the plain AppUtils.getString would do. These call sites should share one clear way of getting a string, so the code is easier to read and maintain.

In UpdateChecker, both branches that report "no new version" show a toast built from AppUtils.getString2(R.string.error_no_new_version). Each branch first calls callback.onCancel() when a callback is set, and shows the toast only when silent is false. The same getString2 pattern turns up in comment, praise, floor, share and permission code, always inside ToastUtils.showShortToast. The name getString2 does not say how it differs from getString. I plan to move every call site to getString instead of leaving both styles in use, so readers stop guessing which one to pick.

Before I switch, I need to confirm that getString(int) takes the same resource id and returns the same text as getString2. That includes any context it relies on, since UpdateChecker passes AppUtils.getContext() to the toast and might run outside an activity. If getString2 ends up with no callers, I may remove it, but I have to search the whole project first. The silent and callback handling should stay exactly as it is. A test should check that a non-silent check with no update shows the error_no_new_version text, and that a silent check shows nothing.